The background-selection screen's activity members have unclear names: deliverUserImage, openPendingImage, facebookInterstitialAd and others. The ad listeners that call them should use clearer names that say what happens, returning the result to the caller or opening the poster. Behaviour must stay exactly the same.

Right now, when the Facebook interstitial is dismissed, the listener checks activity.mode. In "user" mode it calls deliverUserImage, and otherwise it calls openPendingImage. It then builds a new InterstitialAd with AdHelper.adPlacement, because a shown one is not reused, stores it in facebookInterstitialAd and loads it. The activity is renaming these members to returnResult, openPoster and fbInterstitialAd. So this listener has to follow the rename or it won't compile. The AdMob listener and the pick listener need the same edit. The pick listener also uses the renamed hideProgress, localImage and selectedImagePath.

I'm keeping this a pure rename. I could add an accessor or merge the two branches, but that would widen the change without need. The mode check, the placement and the recreate-and-load order all stay as they are. A test should dismiss the ad in "user" mode and check that the result goes back to the caller. In the other mode it should check that the poster opens. Both cases should end with a fresh fbInterstitialAd loading.